When the class photo screen closes, its handler is left in a public static field. Any message or callback still queued can run against a dead activity, and the activity stays in memory. Closing the screen should cancel the pending work and release that reference.

Right now ClassPhotoActivity builds an anonymous Handler and stores it in the public static mHandler, so code elsewhere can post to it. Nothing ever clears that field or empties its queue. Once the activity is destroyed, the static field still points to a handler that captures the activity. That leaks the activity and its ClassPhotoView, and any delayed message that fires afterward runs against a finished screen.

I'll keep a private instance reference to the handler this activity creates. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then set mHandler to null, but only if it still points to this instance's handler. That check matters when a second instance has already replaced the static field: the old activity must not null out the new one's handler. I'm leaving the static field public because other code probably posts to it, so its callers still need a look for null checks. A test should destroy the activity and then confirm mHandler is null and no queued messages run.